The Hilt base classes for our fragments and dialog fragments still build their component context with `new ViewComponentManager.FragmentContextWrapper(...)`. They also type the `componentContext` field and the `onAttach` local as that wrapper class. This couples the base classes to an internal wrapper type that Hilt no longer wants callers to construct or name directly. It makes the classes fragile against the Hilt version we build with. These base classes should build and type their wrappers the way the current Hilt runtime expects. Context wrapping, the reattach check and view-scoped injection through inflated views should all keep working as they do now.

Right now `initializeComponentContext` builds the fragment's component context by instantiating `ViewComponentManager.FragmentContextWrapper` around `super.getContext()`. It reads the `FragmentGetContextFix` flag from the unwrapped host context only the first time it runs. `onGetLayoutInflater` clones the inflater around another freshly constructed wrapper, so inflated views can reach this fragment for view-scoped injection. `onAttach` keeps the wrapper in a local of the concrete wrapper type. If that local is non-null, it checks through `FragmentComponentManager.findActivity` that the wrapper belongs to the activity being attached. If it belongs to a different activity, the check throws.

The problem is that every one of these places names the concrete wrapper class, and the two wrapper sites call its constructor. `FragmentComponentManager` already provides the activity lookup. I'll use its `createContextWrapper(context, fragment)` factory for both wrapper sites, so Hilt decides what wrapper gets built. Nothing here uses anything specific to the wrapper class. The field is only passed to `findActivity` and handed out as a context, so I can widen `componentContext` and the `onAttach` local to plain `android.content.ContextWrapper`. I could keep the concrete field type and cast the factory result, but that would keep the dependency I'm trying to drop. The `ViewComponentManager` import goes away and `ContextWrapper` is imported instead.

The field is public, so I still need to check whether other code reads `componentContext` as the concrete type. The same pattern is repeated in the other generated base classes, which include `Hilt_IntroVideoFragment`, `Hilt_PremiumDialogFragment` and `Hilt_OverlayPermissionDialog`. All of them need the same edit so the project compiles consistently.

The rest of `initializeComponentContext` stays put. The null guard is unchanged, and so is the one-time read of `disableGetContextFix`. In `onAttach`, the precondition still passes when `wrappedActivity` is null, and it still compares the activity found for the wrapper with the attached one. A test should confirm three things. First, `getContext()` on an attached fragment still returns a wrapper that `findActivity` resolves to the host activity. Second, views inflated through `onGetLayoutInflater` can still be injected with view-scoped bindings. Third, reattaching a retained fragment to a different activity still fails the precondition.